In the order list screen, the `myToast.show` calls pass a bare `0` as the duration, and several other activities do the same. A reader has to know that 0 means a short toast. The calls should state the duration by its named Android constant so the intent is obvious and consistent across screens.

In WoDeOrderActivity the order request's response and error handlers call `myToast.show(..., 0)` in three places. The first shows the server's message when the status check fails. The second shows "网络加载失败!" when JSON parsing throws. The third shows the same text in the Volley `onErrorResponse`. The `0` is a magic number. Android's `Toast.LENGTH_SHORT` has that value, so the behaviour won't change. I'll replace the literal with the constant and import `android.widget.Toast`. I'm assuming `myToast.show` passes the duration through to a `Toast`, but I should check that helper to make sure it doesn't read 0 some other way.

The same pattern appears in WanshanInfoActivity, WdeShouCangActivity, WodeHPDetailActivity and WobaojiaActivity, so I'll apply the identical substitution there for consistency. WodeHPDetailActivity also compares `Build.VERSION.SDK_INT >= 23`, which reads better as `Build.VERSION_CODES.M`. No logic changes anywhere, so no new test is needed beyond confirming the build compiles and the toasts still appear briefly.